Test helpers that play the Android host should not make each caller wait by hand for a service start request before starting the service. Today startNext fails at once if the request has not arrived yet, so tests have to poll first. The wait should be built into starting.

At present, Host.startNext pulls requests with getNextStartedService. If the queue is empty it fails with assertNotNull straight away, and it skips requests that are for other classes. A request can come asynchronously, for example after a local broadcast is delivered. So in AudioCacheFilesTest I first call Host.awaitTrue until peekNextStartedService returns something, and only then call startNext(AudioCacheUpdater.class). That guard is boilerplate, and it only checks that some request exists, not that the request is for the wanted class.

Host is getting a startNext that polls through awaitTrue until it gets a request for the wanted class. With that, the explicit awaitTrue in this test is redundant and I am dropping it. A request for another class still gets consumed while polling, as it did before. The test should still check that the DOWNLOADED broadcast carries the late URI and that the other cache is written. That proves startNext really waits and that the start is not lost.